The requester constructors use misleading parameter names. The second String, called title, is really the dialog message, and the first, called preTitle, is really the window title. Javadoc and parameter names should say title and message, so callers pass the right text in the right place.

Today IntegerRequester(String, int) takes a "title" but passes it into the second slot of the three-argument constructor, after the fixed "JReqTools: IntegerRequester". The three-argument form calls its parameters preTitle and title and hands them straight to super. The superclass probably treats the first as the dialog title and the second as the message, since other requesters like FloatRequester already use (title, message). So the names are wrong, and a caller reading the javadoc would likely put the prompt text in the title slot.

I'll rename the parameters to message in the short constructor and to title, message in the long one. I'll update the @param tags to match and leave the "42" comment as it is. The order of arguments and what the constructors do stay exactly the same, so existing callers keep working. Nothing needs to be tested beyond confirming it compiles. I'll make the same rename in IconRequester and GenericOkCancelRequester so the naming is consistent across the requester classes.